The game canvas code is full of leftovers that do nothing. Both constructors build letter and key-code tables that are never read. An image and a sprite font are loaded at startup and then thrown away, so startup does extra allocation and resource loading on a small device. Background work is started through an extra wrapper thread. There are unused locals, an empty `if`, and a bare clock call. Drawing passes a raw number as its anchor. I want this dead weight gone, with rendering, input and loading behaving exactly as they do now, so the code is easier to read and lighter at startup.

Both `GameCanvas` constructors declare `keyLetters`, `keyCodes` and `digitKeys` as locals, filled with Cyrillic letters and small integers. They go out of scope at the end of each constructor and are never passed anywhere. The only effect is allocating a few arrays per construction, so I can delete all three from both constructors without any change in behaviour.

The initialisation section after the back buffer is set up is more wasteful. It creates `background` as a `width` by 100 image. It then assigns `scrollSprites = new SpriteFont("parts")`, and two statements later `this.scrollSprites = new SpriteFont("skrol")` replaces it. The "parts" font is loaded, its entries are read from the resource, and then it is discarded. I will drop that first load. Before doing so I need to confirm that `SpriteFont`'s constructor only fills per-instance state such as `name` and `entries` and changes nothing shared. For `background`, I still need to search the rest of the class. I must be sure nothing reads it before some other assignment, otherwise removing this allocation could leave it null where a draw expects an image. If a reader exists, the allocation has to stay or move.

The worker is started twice as `new Thread(new Thread(this))`. The outer thread runs the inner thread's `run`, which simply calls our `run`, so the inner `Thread` object is only an indirection. `new Thread(this)` runs the same code on one thread and creates one object fewer. I am not changing when the worker starts, and I am not changing how `this.worker` is stored. Any code that joins or checks it still sees a started thread.

The remaining edits are pure noise removal. The first statement of `handleKey` is a bare `System.currentTimeMillis()` whose result is discarded. `int i`, `int p` and `int n` in the region-loading method are never used, and neither is `index` in `paintScrollbar`. The empty `if (this.listBottom < this.menuBottom)` block in `paintScrollbar` does nothing. In `paint`, the anchor `3` is `Graphics.HCENTER | Graphics.VCENTER`. Writing the constants gives the same value and makes it obvious that the back buffer is centred on `width >> 1, height >> 1`. I prefer naming the constants over adding a comment next to the number.

The same sweep belongs in the neighbouring text and font classes, so the codebase is consistent. `TextRenderer` has unused `w` and `charDraw` locals, a `? true : false` return, and a raw `20` anchor that should be `Graphics.TOP | Graphics.LEFT`. `SpriteFont` has an unnecessary cast, a `b` variable and a `data` temporary. `FontLoader` sets `stream = null` right before reassigning it. None of these should change behaviour either.

There is no logic to test, so a check should confirm that nothing visible changed. The back buffer should still appear centred. The scrollbar should still use the "skrol" sprites and have the same length. Region data should still load from "/Regioni". The two key actions that start the worker should still start it and run the same loop. Startup should no longer fetch the "parts" sprite resource. If `background` turns out to be read elsewhere, a screen that draws it must be checked to make sure it still renders without a null image.